The insets helper still depends on a hand-written compatibility layer (the `compat` package's `ViewHelper`, `ApplyInsetsListener` and `WindowInsetsHolder`) for window insets, padding start/end and attach checks. AndroidX now provides the same functionality, and we already depend on it. Keeping our own shim means more code to maintain and types that do not interoperate with AndroidX views and libraries. The helper should rely on the standard AndroidX equivalents, and its public `InsetsListener` callback should use the AndroidX insets type so callers can work with it directly. Behaviour, including how initial padding is captured and reused, must stay the same.

Right now `InsetsHelper` records a view's initial padding through `ViewHelper.getPaddingStart`/`getPaddingEnd` plus the plain top and bottom getters. It registers an `ApplyInsetsListener` whose `apply` method gets a `WindowInsetsHolder` and hands it on to our `InsetsListener` together with a fresh copy of the initial padding. `dispatchInsetsWhenAttached` uses `ViewHelper.isAttachedToWindow` and `requestApplyInsets`. Each of these calls has a direct counterpart in `ViewCompat`, and `WindowInsetsCompat` plus `OnApplyWindowInsetsListener` fill the holder and listener roles. So the swap is mostly mechanical. The one real API change is in the inner listener: the method is called `onApplyWindowInsets`, not `apply`.

I could leave `InsetsListener` exposing `WindowInsetsHolder` and convert at the boundary. That would keep the shim alive, which defeats the point, so the interface signature changes to `WindowInsetsCompat`. As a result, every implementer of `InsetsListener` elsewhere in the project has to switch types. Any code that reads insets through `WindowInsetsHolder` accessors probably needs to move to the `WindowInsetsCompat` getters. Once nothing references the `compat` classes any more, they can probably be deleted, but I still need to check for other users first.

The padding semantics have to stay exactly as they are. Padding is captured once at registration, start and end are stored as left and right, and each inset pass gets a new `Insets` copy so repeated passes don't add up. None of that logic changes. A test should attach a view with known padding and dispatch insets twice, then check that the listener sees the same initial padding both times. It should also check that `dispatchInsetsWhenAttached` on a detached view requests insets only after attach and removes its attach listener afterwards.